In SelectMajorAdapter, the highlight helper putStr names its text parameter `cname`. Its doc comment and inline comments use the same name, even though the text is just the major's name. The sibling school adapter is being cleaned up the same way. I want the parameter and every comment that mentions it to say "name", so the two helpers read alike and the naming doesn't confuse readers. Behaviour must not change.

putStr builds a SpannableStringBuilder from the text and finds keyWord with indexOf. It colours each non-overlapping match with a SPAN_EXCLUSIVE_EXCLUSIVE span. After each match it searches the remainder of the string and adds the offset i back to turn the result into a position in the whole string. The loop also checks keyWord.length() > 0, so an empty keyword cannot match at index 0 forever. All of this is fine. The only trouble is the label `cname`, which hints at some "Chinese name" or "class name" that this string is not. The school adapter is being renamed to `name` as well, so doing both keeps the twin helpers matching.

Renaming a Java parameter does not affect callers, because Java passes arguments by position. I only have to change every use inside the method: the builder, both indexOf calls and the substring bounds. I also update the doc comment, with its "ab"/"abab" example, and the comment about the offset, so none of them still says `cname`. The logic stays as it is, and I leave the Chinese inline comments alone. A test that checks spans 0-2 and 2-4 for "ab" in "abab" would still pass unchanged, since the output does not change.